When the driver's home screen is recreated, for example after the phone is turned, it must still show exactly one car dashboard and never a stacked duplicate. Nothing checks this today, so a duplicate after rotation would go unnoticed. The home-screen job tests need to cover it.

The driver home tests already cover tab selection and the banners, but no test recreates the activity. A likely failure is that MaLiCar_PersonalActivity adds a HomeCarFragment on every onCreate. After a configuration change the fragment manager restores the old fragment and the activity adds a second one beside it. I still need to check how the activity adds its dashboard fragment, probably whether it guards on savedInstanceState or looks for an existing fragment. If it does neither, the activity needs that fix too.

The test signs in as the driver with the existing helper and builds the activity with Robolectric's ActivityController through setup. It calls recreate, then counts the HomeCarFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one. I count instances rather than just checking that one exists, because a restored fragment plus a newly added one is the exact failure the test has to catch.